GET requests made through HttpUtils ignore the params map the caller passes in. The request goes out to the bare path, so the server never sees any of those query values. Separately, when reading the response body throws an IOException, the caller is never told the request failed. GET params should reach the server as properly encoded query parameters, and a body-read failure should reach the caller as a normal failure callback with a server-error message.

The GET method adds the fixed host and port in front of the path and builds the request from that string. The params map is only used afterward, for logging, so any query values are silently dropped. The fix is to parse the full address into an OkHttp HttpUrl and add each entry with addQueryParameter, which handles percent-encoding. Appending a hand-made "?k=v&..." string would also work, but it would need its own encoding and its own handling of a path that already contains a query, so the builder is cleaner. A null params map has to keep working. I also skip entries whose value is null rather than sending the text "null", and use String.valueOf so non-string values still turn into text. HttpUrl.get throws on a malformed address, which is probably acceptable because the host is fixed and callers pass paths.

In the two response handlers, a failed body.string() is only printed. The code then goes on with result in whatever state it was initialised to, probably null or empty, and builds a JSONObject from it. That likely throws somewhere the caller never hears about. I'll post REQUEST_FAIL_CODE with "服务器异常" through mHandler, so the callback runs where the others do, and then return. A test should check that GET params show up encoded in the request URL, that null values are left out, and that an IOException while reading the body triggers exactly one failure callback.